The Robolectric test classes keep re-implementing the same small UI chores. They mount external storage through ShadowEnvironment, click the confirm button of the latest custom dialog, and cast a view to TopBar to reach its buttons or title. MainRulesTest even borrows a dialog helper from MyTabTest, which couples two unrelated test classes. These chores should be available once, from the shared test base, so each test reads as a scenario rather than plumbing. Test behaviour must stay exactly as it is.

Right now MainRulesTest mounts storage by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before logging in as zhangsan. It confirms the version-check CustomDialog by static-importing dialogButton(R.id.positiveButton) from MyTabTest. To leave the workflow screen it casts the view found under R.id.topbar_workflow to com.alvavel.oaclient.TopBar and clicks getLeftBtn(). FileCaseTest has its own private title() helper and its own TopBar casts. MyTabTest holds dialogButton, a private prefs(), and an inline splash-to-login sequence. Because the same idioms live in individual classes instead of the shared base, test classes end up depending on each other.

I'm moving these helpers into AppTestBase as mountStorage(), confirm() and topBar(activity, id). confirm() carries over dialogButton's assertion that the latest dialog is showing before it clicks R.id.positiveButton. Once those exist, MainRulesTest drops its imports of Environment, ShadowEnvironment and MyTabTest.dialogButton and calls the inherited helpers instead. A TopBar-returning topBar() seems better than adding separate leftButton/rightButton helpers. Callers still choose getLeftBtn(), getRightBtn() or getTitle(), and FileCaseTest's title() can probably be built on top of it in the base. I'm keeping the static imports of started, waitTab and myTab. Those are tab-navigation helpers that belong to the main-screen tests and are still used here.

Several details need care. The version-check test first waits with idleUntil for a showing CustomDialog, so confirm() must not idle or wait in a way that changes that ordering. It should only assert and click. mountStorage() has to run before login(), just as the direct ShadowEnvironment call did, so that the download path resolves. The cast in topBar() must target the same TopBar class the layouts inflate. Once dialogButton is deleted, MyTabTest must switch to confirm() too, along with any other caller of dialogButton, or the build breaks. It's worth a check that no other test class still static-imports it.

No new behaviour is being tested, so the check is that every touched test still passes unchanged. That includes the version check refusing a package signed by another key and finding its DownloadManager request among the first ids, the back button from WorkFlowActivity landing on the checked applicationBtn with ApplicationFragment shown, and MyTabTest's log-out and personal-details flows.